The Glossy theme's long-press handlers for live TV, movies and series read the stored last-sync dates through an outdated preference accessor. The other themes now read these dates through the shared preference helper, and Glossy should do the same so its resync prompts keep working.

Today each branch of `onLongClick` in `GlossyLongClickListener` calls `activity.settings.getString(...)` with `date_tv`, `date_movies` or `date_series`. If the value is non-empty, it opens `Dialogs.showMessageDialog` with a `GlossyCallback` of mode 7, 3 or 6. The other theme listeners are moving from `getString` to `getPref` on their own helper objects, and some of them also switch which field they reach the helper through. For the Glossy activity, that helper is the `moxi` field; I'm unsure why it has that name. I'll call `getPref` on that field directly rather than keep a `getString` wrapper on `settings`, so that every theme uses one accessor.

The change only alters where the value is read from. The switch cases, the callback modes and the dialog arguments stay as they are. `getPref` has to return an empty string rather than null for a missing key, because `.isEmpty()` is called on the result directly. I still need to confirm that. The Glossy click listener and any other Glossy code that reads these dates probably need the same change. A test should check two things for each of the three cases: a stored date shows the dialog with the right callback mode, and an empty date shows nothing.